The parameters of NativeAdFactory.loadAds are named and documented as size, orientation and loadType. The provider actually treats those same values as width, height and page size. Callers cannot tell what to pass. The public signature and its Javadoc should state what each argument really means.

Today loadAds takes id, size, orientation and loadType and passes them in that order to the NativeAdProvider constructor. That constructor's parameters are width, height and pageSize. So the value documented as "the number of ads/groups you want" becomes the width, "orientation" becomes the height, and "loadType" becomes the page size. No behaviour is wrong inside this method. The problem is that the names and Javadoc do not match how the values are used, and a caller who trusts the docs probably passes the wrong numbers.

I want to rename the parameters to width, height and pageSize and rewrite the Javadoc to match. I am not reordering or converting anything, so the values are still passed through in the same positions. For readability I am also renaming the local variable from task to provider, because it holds the provider and not a task. Its LoadTask still goes to the ProviderManager executor, and loadAds still returns immediately.

Existing callers keep compiling because the types do not change. They still need a look to confirm they pass dimensions and a page size, not the old meanings. A test should check that the three arguments arrive in the provider's width, height and pageSize in that order.